The static wrappers around PatchProxy.proxy spread across the codebase name their parameters inconsistently: objArr, os, array, receiver, z, i, cls, methodId and so on. In ZegoLog the first parameter is called params. This makes the wrappers hard to read and compare. All of these wrappers should use one clear, uniform set of parameter names, and none should change behaviour.

In ZegoLog, proxyForDebug and proxyForVerbose each take seven parameters and pass them unchanged, in the same order, to PatchProxy.proxy. Six of the names already match the descriptive set used elsewhere: target, redirect, isStatic, methodNumber, paramTypes and returnType. Only the first, params, differs. Other wrappers use a mix of single letters and ad hoc names. CallHeartbeat even calls the boolean isInterface, and DateHelper calls the method number methodRef. Those names suggest different meanings for identical pass-throughs. I am settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType. Most names in that set already appear in several wrappers, including ZegoLog's, so three files need the smallest change.

This is a rename of parameter names only. Signatures, order, types and visibility stay the same, including CallHeartbeat's private proxy, so callers are unaffected. Renaming params also avoids confusion with paramTypes sitting beside it. I need to update every wrapper, including ones in files not touched yet, and I should check for any leftover old names. No new behaviour needs testing. The build compiling and existing tests passing is enough, perhaps with one check that a wrapper still returns PatchProxy.proxy's result unchanged.